The app's start flows still land on the platform's generic home shell. Choosing a country, launching from a shortcut, or finishing onboarding opens BottomNavigationActivity rather than the client's own shell, RbBottomNavigationActivity. The client shell owns client behaviour such as the notification permission prompt, so every path home should reach it, and the start tests should expect it.

The app-start test currently asserts that selecting "GB" and the shortcut-launched SplashActivity both hand off to the platform's BottomNavigationActivity. That reflects where the navigator and splash send users today. The client has its own shell, RbBottomNavigationActivity, and features like the notification prompt only run there. Users who arrive through these start paths therefore never get them. I want the splash, the country picker, onboarding and the checkout "continue" button all to resolve to the client shell. I'll do that by having the navigation layer's home destination point at it, rather than patching each caller, and that wiring lives in other files.

In this test I swap the import and assert RbBottomNavigationActivity's class name in both the country-selection case and the shortcut case. The same expectation needs updating in the onboarding, onboarding-v2, rate-app and native-checkout tests. The rate-app notification test should get its intent from nextScreen() and not construct one by hand, so it proves the splash really opens the client shell. Because the settings DataStore lives for the whole process, that test has to clear the prompt-shown key first.